Channel-tab tests leak state into whatever test runs next. Static app state left over from an earlier test (session, cached items, counters) is not cleared before the channel fixture starts. The HTTP proxy properties pointing at its stub server stay set after it stops, so later tests can reach a dead server. Tests also need a way to sign in mid-test, the way the login does. Each test should start clean and leave nothing behind.

Today ChannelTab.start stops any old server, starts a new BackendServer, and sets http.proxyHost and http.proxyPort. It writes USERID into prefs, sets ApiConfig.sessionCounter and nulls imageLoader inline. It does not reset the rest of the app's statics, so whatever an earlier test or screen left behind carries over. stop() shuts the server down and restores the time zone, but the proxy properties still point at a port nobody listens on. AppTestBase is getting a static reset() that clears that state once per Application, so calling it first in start() costs nothing when another fixture has already run it for this test. In stop() I clear both proxy properties. AppTestBase now sets them in its @Before rather than once per class, so clearing here doesn't break it.

I also pull the sign-in lines out into a static signIn(userId), so a test can switch users without restarting the server. It keeps the imageLoader reset, unlike MineTab's version. Tests should check that a channel test run after another fixture sees fresh statics, and that the proxy properties are unset after stop().